Sending a note to two nearby browsers over the website link can leave the rows wrong when the link is fast. If the relay's answer for a browser arrives before the send call itself has returned, that browser's row does not reliably end as sent. Both rows should finish marked as sent, with the note "Sent as a private link", however quickly the answers come back. Users on a quick connection should not see stale or missing results.

The website link sends a note to each chosen browser through the socket wrapper's real WebSocket. The answer is matched against core.pendingNotes, and the row in core.transfers is updated from it. My guess is that the bookkeeping for a send is done after socket.send returns. That could mean recording the pending entry or setting the row's state. Either way, an answer that arrives in between finds nothing to match, or it gets overwritten by the later "sending" state. With two browsers the sends interleave, so one row can end right and the other wrong. The fix should register everything a send needs before the bytes go out. An answer handled at any moment then lands on a row already in its final place. I would rather do that than add locks or delays, because delays only narrow the race. I still need to look at how activeTransfers is decremented, so that it reaches zero exactly once per browser even when the answer wins.

The test needs to force the ordering without relying on timing. I will wrap core.websiteLink.socket.real in a Proxy around WebSocket that forwards every call. After each send, it waits until core.pendingNotes is empty, so send only returns once the answer has been processed. Then I tap both browsers and "Send to 2 devices" and wait for activeTransfers to reach 0. The test should pin that exactly two rows exist, and that each has status 2 and the note "Sent as a private link".